The login result handler no longer matches the shared ResultHandler contract. Its overrides disagree with the base about which parameters may be null: the error entity and the text content. The handler should override the base hooks exactly so that login results keep their current handling.

In LoginResultHandler, handleErrorEntity takes a nullable ErrorResponseDomainEntity and handleText takes a non-null String. The sibling handlers are all moving to the same shape: a non-null error entity and a nullable text. So the base ResultHandler probably declares exactly that, and these two overrides no longer override anything. I am matching the signatures rather than adding overloads or wrappers, because an overload would leave the base hook unimplemented. The login-specific mapping would then silently stop running.

The bodies can stay as they are. The error entity is still narrowed with a safe cast to LoginErrorResponseDomainEntity. That cast can still fail, so reading errorCode through it stays null-safe, and a non-login entity still reaches the else branch. handleText now hands a possibly null content to super. It sets LoginLoadingState only when the parent returns a state.

A test should check that each login error code still maps as before, and that a non-login entity falls through to the else branch. It should also check that a text reply, including a null one, keeps the loading view instead of ending the login.